Several screens read and write stored preferences (token, userType, applyId, brokerId, profilePicture, teamName, and the isRemindOpwer flag) through calls such as `SPUtils.i().q(...)` and `SPUtils.i().F(...)`. These names are unclear, and neighbouring screens use a differently named class for the same job. I want every screen to use the preferences utility's readable, named entry point for getting the shared instance, reading a string and storing a value, and to use it the same way everywhere. This makes the code easier to read and safer to change. Stored values and screen behaviour must stay exactly as they are.

In TMVH5Activity the stored-preference access happens through `SPUtils.i()`. Strings are read with `.q(key)`, and the remind flag is written with `.F("isRemindOpwer", false)`. These calls control a lot. The token decides whether the coupon-style flow sends the user to LoginActivity or builds an InsListFragmentEntity. userType selects between reviewUrl and confirmUrl in submitReview, and it also decides whether passLayout and passReasonLayout are visible. applyId is sent as the review id. The token is put into the WebView cookie. profilePicture and teamName go into the share URLs and share texts. brokerId is added to the teamperson and teamRank URLs opened from the JavaScript bridge. Any mismatch in these reads would change routing, visibility or what the server receives.

Nothing about what gets stored is wrong. The problem is that the names `i`, `q` and `F` say nothing about what they do, so a reader has to guess that one is the singleton getter, one is a string getter and one is a boolean setter. Other screens use the same pattern through a class named `w0`, so the same operation has two different spellings across the app. I want one readable spelling: `SPUtils.getInstance()`, `getString(key)` and `put(key, value)`. These are the utility's descriptive method names. Using them brings this activity in line with H5Activity, WebViewFragment and JunKangWebViewActivity, which I am switching at the same time. In the files that import `w0`, the import changes to `SPUtils` as well.

I considered adding a small app-level wrapper with named methods such as getToken or getUserType. That would add a layer that every caller has to learn, and it would still hide the same utility underneath. The utility's own descriptive methods already express each operation, so a direct switch is the smallest change that fixes readability. I am keeping every key string exactly as it is, including the misspelled "isRemindOpwer" and the empty key that H5Activity writes to. Renaming keys would orphan values already saved on users' devices.

The main edge case is the default value for a missing key. The login check does `.equals("")` on the token, and several other places append the value straight into URLs or the cookie. I need to confirm that `getString(key)` with no default returns an empty string, as `q` does today, and not null. If it returned null, the token check would throw, and URLs would gain a literal "null". I also need to confirm that `put(key, false)` resolves to the boolean overload. Otherwise the flag might be saved as a different type and later boolean reads would fail. Finally, `d1.g(...)` in H5Activity wraps these reads, and I leave it alone here.

Outside this file, every remaining `SPUtils.i()` or `w0.i()` call site in the project needs the same treatment, so I should search for them. Otherwise the app keeps both spellings. I also need to check that no other call site depends on a `q` variant that takes a default argument, because that would need the matching `getString(key, default)` overload.

Tests should pin down a few behaviours. With no stored token, the flow still routes to LoginActivity. With each userType value ("1", "2", "3") and the relevant entryCode, passLayout and passReasonLayout visibility and the choice of review or confirm URL stay the same. The cookie value and the brokerId and headImage parameters in the generated URLs match the stored values. After the "no" button in the remind dialog, isRemindOpwer reads back as boolean false.